The view injector for BindingCardActivity does not build against the ButterKnife library the project uses. It imports the finder and injector types with a `$` in their names and calls a method named `a` for both looking up and casting views. The library does not expose these names, so the class fails to compile and the activity's views never get bound. It should compile against the library's real API and keep the current behaviour: the same sixteen fields bound, the same five click listeners attached, and the same error texts when an id is missing.

Right now `inject` receives something typed `ButterKnife$Finder`, and the class declares that it implements `ButterKnife$Injector<T>`. Every field goes through two calls. First `finder.a(source, id, description)` fetches the view. Then the static `ButterKnife$Finder.a(view, id, description)` casts it to the field's type. The same name `a` means "find" on the instance and "cast" on the class, so the body is hard to read and cannot be checked against anything. Why the names look like this is unclear. What matters is that they do not line up with the library.

In source code, ButterKnife's finder and injector are nested types of `ButterKnife`. They have to be written `ButterKnife.Finder` and `ButterKnife.Injector`. The `$` spelling is not how a nested type is imported in source code. The finder's methods are `findRequiredView` and `castView`, and nothing is called `a`. So I will import the two nested types and use the short names `Finder` and `Injector<T>` in the class header and the method signature. Every lookup becomes `findRequiredView`, and every cast becomes `castView`. I'm keeping the ids and the quoted description strings exactly as they are. They are only used to build the error text when a view is missing or has the wrong type, and they don't need to match the Java field names.

I could call the cast through the class, as `ButterKnife.Finder.castView(...)`, which is how the LoginActivity injector does it today. Instead I'm calling it on the `finder` instance. The LoginActivity, Hos_ServiceFragment, its adapter view holder and HosipitalHomePageActivity injectors are all being moved to `finder.castView` in the same pass. Using one form everywhere keeps the injectors consistent and easy to compare. I'm also importing the nested types rather than writing `ButterKnife.Finder` in full each time, because the signatures are shorter that way and still match the library.

The order of statements has to stay exactly the same. Each of the five clickable views (`bt_commit`, `ll_addFamilyMember`, `bt_cancel`, `rl_bindingpage_hos`, `tv_back`) is looked up once into the shared `view` local. That one view is cast for the field and then given its listener. If I split that into two lookups, the field and the listener could end up on different views. The comment on `rl_bindingpage_hos` matters here. `setOnClickListener` makes the view clickable again, and onCreate's `setClickable(false)` only holds because it runs after inject. Nothing here should move that listener or change when inject runs. The listener classes `BindingCardActivity$$ViewInjector$1` through `$5` keep receiving `this` and `target` just as before.

Other code also needs a look. The listener classes and the `reset` method probably refer to the old type names, so they need checking and may need the same rename. The remaining injectors that aren't part of this pass need the same check. That matters most for any other injector that still calls `a` on its finder.

A test should inflate the activity's layout and run inject. It should then check that all sixteen fields are non-null and have their declared types: TextView, Button, LinearLayout, ImageView, GridView, RelativeLayout and EditText. Clicking each of the five views should reach the matching commit, add, delete, findhos or back handler. A layout without one of the required ids should fail with an error that contains the quoted field description. One more check should confirm that `rlHos` is not clickable once onCreate has finished.